The rate-app aspect refers to AspectJ runtime types and methods under unclear short names (`a_2`, `b_2`, `org.aspectj.lang.a.e`, and calls like `a()`) that are not part of the public AspectJ API. It cannot be built or read against the standard `aspectjrt`. I want it to use the public AspectJ types and methods and to keep its behaviour exactly as it is today.

`RateAppAspect` imports `org.aspectj.lang.a.e`, `a_2` and `b_2`. It throws `a_2` from `aspectOf()` when no singleton exists. In its before-advice it takes `step.a()` as a `b_2`, checks it against `e`, and reads annotations from `signature.a()`. The usage makes the intent clear. `a_2` is built from the aspect name plus `ajc$initFailureCause`, so it is `NoAspectBoundException`. `b_2` is the join point `Signature`, and `e` is `InitializerSignature`. The static part's `a()` is `getSignature()`, and the signature's `a()` is `getDeclaringType()`, whose class annotations are scanned for `RateAppConfiguration`.

I map each name straight to its public counterpart rather than adding local classes under the odd names. Those would only hide the mismatch and drift from the real runtime. The behaviour has to stay identical:
- Only initializer join points are examined.
- The first `RateAppConfiguration` found wins.
- With no annotation, `untilPrompt` and the other fields keep their earlier values.

The Flurry, Helpshift and InApp aspects use the same odd names and need the same mapping, so the whole set compiles together. There, `d()` becomes `getArgs()`, `c()` becomes `getTarget()`, and the join point's `e()` becomes `getSignature()`. Other aspects may use them too and still need a look.

A test should pin down two things. First, initializing a class annotated with `RateAppConfiguration` sets `untilPrompt` from it. Second, `aspectOf()` throws `NoAspectBoundException` when the singleton is missing.